The logical group comparison reports a groupController difference when both sides' controllers have the same guid, and stays silent when the guids differ. That is backwards, so real controller changes are missed. Differences should be reported only when the controller guids differ. The doc comment for the similar-object counterpart should also be clarified.

In compareAttribute_groupController, the branch where both sides are present casts them to ModelObject. It then logs "Diff 19:= groupController" and records a difference when lobj.getGuid().equals(robj.getGuid()) is true. So identical controllers are flagged as a difference and genuinely different ones pass silently. The fix is to negate that equality test so the diff fires only on mismatched guids. I'm keeping the guid-based comparison, the debug message and the rest of the branch as they are. The change is confined to that condition.

The Javadoc on generateSimilarAttribute_groupController currently says it "mirrors" the compare method. That is misleading: the similar report records shared values, so it records when guids match and records nothing when they differ. I'll reword the comment to state that directly, and that a controller present on only one side is not reported. A test should pin down that equal guids produce no groupController difference, that unequal guids produce exactly one, and that the similar path records only equal guids.